The add-device pane's code uses names that mislead whoever reads it. The button wired to the clear action is called `btnExit`, though it clears the form and has nothing to do with exiting. The inner action class that swaps in the input pane for the chosen device type misspells "Device" as "Divice". The category-delocalization loop uses a vague `obj` variable. Please give these accurate, correctly spelled names so the pane is easier to read and maintain. Behaviour, help pages, labels and layout must stay exactly as they are now.

Right now AddDevicePane declares four buttons: btnPrevious, btnOk, btnApply and btnExit. The fourth is built from a ClearAction with the "btn_clear" label. Its help page anchor is "addDevice.html#clearButton", and the comments around it already call it "the clear button". So only the field name says "exit". That mismatch is the whole problem. A maintainer looking for what happens on Escape sees setEscapeButton(btnExit) and reasonably assumes the pane closes, when it actually clears. I'm renaming the field to btnClear so it agrees with its action, its label key, its help anchor and the comments.

The rename has to reach every place the field is used. That means the declaration, the construction with ClearAction, the "help_page" client property, and the "OK_APPLY_BUTTON" property bound to getStateControler(). It also means the setEscapeButton call and the array passed to GUIUtils.constructButtonsPane, where the order stays btnOk, btnApply, then the clear button. The field is private, so no other class can refer to it and the rename stays within this file. The string keys and client property values don't change, so help lookup and state handling behave as before.

The second name is ChangeCurrentDiviceTypeHeavyAction, the private inner CCProgressAction that implements Validator. cmbDeviceType uses it as its action listener. The misspelling makes it hard to find by searching for "Device". I'll fix the class name, its constructor and the single instantiation in the combo box setup. The class is private, so it shouldn't be referenced from outside. Any serialized instances would be affected by the name change, but serialVersionUID is 0L and this is a transient UI action, so I don't expect that to matter. Still, it's worth a quick search across the project for the old spelling, including in comments or resource files.

Third, in the loop that turns localized category values back into their non-localized form, the iterator variable is called obj. Renaming it to element matches the surrounding names: elements, checkedElements and the CategoryElement cast. Both passes, over the full collection and over the checked collection, reuse the same variable, so both loops need the new name. The logic stays the same. It checks instanceof CategoryElement, casts, and calls setCategoryValue with getNonLocalizedMessageByLocalized. One oddity I'm not changing: both collections run the conversion. If they share instances, the checked ones get converted twice. That is existing behaviour and outside the scope of a naming cleanup.

I considered other names for the button, such as btnReset. btnClear fits better because it matches the "btn_clear" resource key and the "clearButton" help anchor that already exist, so the code ends up with one consistent word. I'm deliberately not touching getStateControler, even though it is misspelled too. It is probably inherited or referenced beyond this file, and renaming it would go outside a local, behaviour-preserving change.

For verification, the pane should compile and behave identically. The clear button should still show the "btn_clear" text, still be the escape button, still sit third in the button row, and still carry both client properties. Changing the device type in the combo box should still trigger the progress action and swap the input pane. On submit, category values in both collections should still come back non-localized. A quick UI check of Escape clearing the form covers the most visible piece.